The home transaction screen binding no longer lines up with its list-screen base class. It refers to its included layouts as `dashboard`, `iBody` and `toolbar`, but the base class exposes them as `topBarBinding`, `bodyBinding` and `toolbarBinding`. The four included bindings (top bar, empty state, body and toolbar) need to be wired to the screen through the base class's names. Each should point back to the screen, be invalidated with it, run its pending work and report when it is dirty. Otherwise the screen does not build, and changes in its includes cannot reach it.

The screen binding passes four included bindings to the `ListScreenBinding3` constructor: `bindings[7]` as the top bar, `[6]` as the empty state, `[5]` as the body and `[4]` as the toolbar. After that it works with them only through inherited fields. In the constructor it sets `r = this` on each non-null include. Its `B()` sets `dirtyFlags` to 16 and calls `B()` on every include before `E()`. Its `w()` clears its own flags and then calls `w()` on each include. Its `z()` returns true at the first dirty include. Only `emptyStateBinding` uses a name the base class actually declares. The other three use `dashboard`, `iBody` and `toolbar`, which the base does not declare, so those references do not resolve.

I map each old name by its constructor position: `dashboard` becomes `topBarBinding`, `iBody` becomes `bodyBinding`, and `toolbar` becomes `toolbarBinding`. I could instead add alias fields to the base class, but that would create two names for the same included binding, and other subclasses would drift the same way. Using the base's names keeps one source of truth. I keep the call order in `B()`, `w()` and `z()` as it is (toolbar, body, empty state, top bar), so behaviour does not change. The null guards exist only in the constructor. `B()`, `w()` and `z()` still dereference the includes directly, and I leave that as it is.

The base class is also changing. Its plain `View` and `RecyclerView` fields become `progressBar` and `rvTransCollection` instead of `divider` and `listView`, and it now extends `androidx.databinding.e_2`. Any other subclass or caller that uses the old names still needs a look. A test should build this binding over a real layout and check four things: each of the four includes has `r` pointing at the screen, `B()` reaches every include, `w()` runs each include's pending work, and `z()` returns true when any single include is dirty and false when none are.